Order report items are ordered by their leaves quantity, but the quantities are compared as plain text. So "10" sorts before "9", and "5.0" and "5" count as different. Orders should sort by the true numeric value of the remaining quantity.

In OrderReportItem's comparison, once the earlier checks fall through, the outcome is leaves1.compareTo(leaves2). The two values are the getLeavesQty() strings from orderRef and from obj.getOrder(). String.compareTo works character by character, so "100" sorts before "20", and "5.00" and "5" are not treated as equal. That breaks any ordering that depends on remaining quantity.

I'll parse both values as BigDecimal and compare those. I'm choosing BigDecimal over Double because it keeps exact decimal precision and its compareTo treats "5.0" and "5" as equal, which equals() would not. I trim the input first because feed values may carry whitespace. If either value won't parse, I fall back to the old string comparison so a bad value doesn't throw inside the comparison. A null would still throw on trim, just as it threw in the old compareTo. It still needs a look whether getLeavesQty() can return null.

Tests should check "9" against "10", "5" against "5.00" giving 0, a padded value like " 3 " against "3", and a non-numeric value falling back to text ordering.